Dimension lookups in the detail screens, news lists and circle board go through two near-identical helpers on UIUtils: getDimensionPixelSize and a second variant, getDimensionPixelSize2. It is unclear which one to use, and the two can drift apart. This affects divider thickness, section header spacing, toolbar height and the floating button offset. I want every call site in these screens to use the single standard helper, so that dimension handling has one obvious path and the layouts render exactly as they do today, with no visual change.

Right now ReporterHelpDetailActivity calls UIUtils.getDimensionPixelSize2 in several places. It builds the NewsCategoryBean headers for "进展", "关联报道" and "回复" with dp_35 and dp_15. It builds the CommentDivider from dp_0_5, dp_8 and two dp_15 values. It sets the collapsed toolbar's minimum height to the status bar inset plus dp_44. It passes dp_50 as the target offset to animateFloatingButton when the reporter help button is visible and gets hidden. VideoDetailFragment, NewsFragment, ShortNewsActivity and CircleBoardFragment use the same variant for their headers, dividers, paddings and staggered spacing.

The problem is not a crash. There are two helpers that look like they do the same job, and nobody reading a call site can tell why the "2" version was picked. I plan to standardise on getDimensionPixelSize everywhere and keep the argument shapes unchanged: a context, an activity or `this`, plus a dimen resource id. Each call becomes a straight rename with the same arguments, so the edits are mechanical and easy to review.

The real risk is behaviour, not syntax. Before I switch, I need to read both implementations in UIUtils and confirm they return the same integer for these resources. The smallest value matters most. dp_0_5 is the divider height in CommentDivider and CommonNewsDivider. If one helper rounds and the other truncates, or one clamps a non-zero fraction up to at least one pixel, then at low densities the divider could go from 1px to 0px and vanish. I need to check that case before going further. The same applies to any scaling or density override one helper might apply and the other might not. The toolbar comment works through an example where 44dp is 132 px. That arithmetic has to stay true after the swap, or the collapsed header height will shift against the status bar inset.

The Kotlin callers need a look too. NewsFragment and CircleBoardFragment pass `activity`, which is nullable in a Fragment, and VideoDetailFragment passes getActivity(). The target helper's signature has to accept a nullable context the same way the old one did, or the Kotlin files will not compile. It also has to behave sensibly if it is ever called while detached. The conditional arguments in VideoDetailFragment, such as choosing dp_24 or dp_35 and dp_9 or dp_20 based on relatedIndex, only pick the resource id. They are unaffected as long as the helper itself matches.

Other files in the project probably still call getDimensionPixelSize2. I will search the whole codebase and convert every remaining caller in the same pass, so the two helpers do not live side by side any longer than needed. Once nothing references the old variant, it can be deprecated or dropped. That decision depends on whether anything outside these modules uses it, which still needs checking.

For tests, a small instrumented check should resolve dp_0_5, dp_15, dp_35 and dp_44 with getDimensionPixelSize and assert the values equal what the old helper returned at a few densities, including one where half a dp is below a pixel. On screen, I will check the reporter help detail at both ends. The collapsed toolbar height should still equal the inset plus 44dp. The section header spacing and divider lines should match the previous rendering, and the floating button should still slide out by 50dp.